The nutrition program details screen loads the program and sends the activation request without those calls being tied to the screen. The results can then arrive after the user has left. Loads should belong to the screen that starts them, so their callbacks run only while that screen is alive. Screens also need to be testable end to end.

Right now NutritionDetailsActivity calls Api.load with only a request lambda and a success callback. One call fetches NutritionProgramModel and sets nameView's text. The other posts to the activate endpoint, then posts a sticky ActiveProgramChangedEvent, sets RESULT_OK and finishes. Nothing tells Api.load who owns the call. It probably cannot scope the work to the activity's lifecycle, so a late response could touch views or call finish on a dead screen. I am changing Api.load to take the owning activity as its first argument. Doing that once in the helper is better than having every screen manage its own scope.

The signature change means every other Api.load caller has to be updated too. In the click-listener lambda, `this` still refers to the activity, because Kotlin lambdas do not rebind it, so passing `this` there is correct. A Robolectric test should pin down the behaviour. It should check that the name is shown after the load. It should also check that pressing activate posts the event, returns RESULT_OK and finishes.